In the econo stores list fragment, the activity-scoped view model field is named `viewModelStoreTabState`, which is misleading. It holds the shared filtered store list, not tab state. Rename it so the code reads clearly and matches the naming used elsewhere in the store screens.

Right now `EconoStoresListFragment` gets its `EconoStoresListViewModel` lazily from `ViewModelProvider(requireActivity())`. It stores it in `viewModelStoreTabState` and observes `storesFilter` through it. The name suggests tab state, but the field is really the activity-scoped store list view model that other users of the activity share. The map fragment already reads `viewModel.storesFilter`, so plain `viewModel` is the consistent name. I'm keeping it a pure rename: same lazy initializer, same activity scope, same observer behaviour. That includes the rule that a null or empty list only swaps in the empty view while the adapter keeps its old items.

I'm cleaning up related naming in the same pass. `loadCardInfo` in the activity becomes `loadCartInfo`, since it calls `CartRepository.getCart()`. The `maker` lambda parameter in the map fragment's marker click listener becomes `marker`. The only other use of the old field name is the `storesFilter` observer, and it moves with the field. If anything else refers to `viewModelStoreTabState` it will fail to compile, so a build is the check. Behaviour doesn't change, so no new test is needed beyond the existing ones still passing.